The nested-scrolling WebView behaves correctly, but its touch handling is hard to read. The two scratch arrays are passed to the nested-scroll dispatch calls in swapped roles: the one named for the consumed amount receives the window offset, and the one named for the offset receives the consumed amount. On top of that, the helper calls pass a bare 0 for the input type. Anyone touching this code can easily misread it and introduce a real bug. I want each name to match what it holds and the touch type to be named explicitly, with no change in scrolling behaviour.

In the move branch of onTouchEvent, `dispatchNestedPreScroll` is called with `scrollOffset` in the consumed slot and `scrollConsumed` in the offset-in-window slot. The code that follows is internally consistent with that swap. It subtracts `scrollOffset[1]` from `deltaY`, which is really the consumed amount. It shifts `vtev` and `nestedYOffset` by `scrollConsumed[1]`, which is really the window offset. `lastMotionY` and the `dispatchNestedScroll` call likewise treat `scrollConsumed` as the offset. So the motion arithmetic is right, but only by accident of naming, and a reader who trusts the names sees the wrong quantity being subtracted.

I could leave the call order alone and rename the two fields. I prefer to keep the field names, which already describe the intended roles, and instead pass the arrays to the dispatch calls in their proper positions. Then I switch every later use to match. After that, `scrollConsumed[1]` reduces `deltaY`, and `scrollOffset[1]` drives `offsetLocation`, `nestedYOffset`, `lastMotionY`, and the post-scroll adjustment. The net arithmetic is identical. I need to check every other use of these two arrays in the class, such as any reset on down events, so nothing elsewhere still relies on the old swapped meaning. I also need to confirm both are allocated with the same length, which they probably are.

The literal 0 passed to `hasNestedScrollingParent`, `startNestedScroll`, and `stopNestedScroll` is the touch input type. `ViewCompat.TYPE_TOUCH` says that directly, which makes the existing comment explaining the 0 unnecessary. The value is the same, so behaviour does not change. This needs the `ViewCompat` import and a support library version that exposes the typed overloads. The typed helper methods are already in use, so the dependency is probably fine, but the build configuration still needs a look.

Since nothing should change at runtime, a test should pin down that vertical drags inside a nested-scrolling parent behave as before. Several cases matter. A parent that consumes part of the pre-scroll should reduce the WebView's own scroll by exactly that amount. A drag past the top, where `newScrollY` is clamped at 0, should hand the unconsumed remainder to the parent. When the view shifts in the window, the event location and `lastMotionY` should stay consistent, so the content does not jump between move events.